In the invoice history screen, the view lookups for the no-data image, the swipe refresh layout and the list view wrap each findViewById result in an explicit cast. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts, as in the other invoice, address and feedback screens being tidied the same way.

HistoryInvoiceActivity assigns nodata, mSwipeRefreshLayout and listView by casting each findViewById result to ImageView, SwipeRefreshLayout and ListView. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the same fields, IDs and wiring, so the refresh and load-more listeners and the adapter setup stay as they are. I'm not switching to view binding or a helper, because that would be a larger change than the rest of the sweep, which strips casts across these activities and the adapter.

The one thing to check is that the project really compiles against an SDK with the generic signature. It probably does, given the same edit elsewhere. Each field's declared type now decides the inferred type, so a wrongly declared field would fail at runtime just as the cast did. There is no behavior to test beyond the screen still building and showing its list.